The instrumented tests share one database that outlives each test, so leftover rows such as stored groups, chats or accepted rules leak between tests. Every test class has to scrub tables by hand. Each test should instead start from an empty database, so no test has to clean up after another.

Right now `profileOf` deletes `chat_list` before clicking the product tab. It has to, because `waitUntil(() -> main.sqlDB.getCount("chat_list") > 0)` would otherwise pass at once on stale rows. An `@After` hook, `forgetTheAcceptedRules`, also deletes `rule`, so that rules accepted in the log-out test do not change another test's splash routing. The chat tests do the same kind of cleanup. `openChat` clears `chat_list`, `chat`, `admin` and `chat_notification`, and `chatShowing` clears `chat`. These are symptoms of one cause: the database persists across tests.

I could keep adding deletes or `@After` hooks in each class, but that is fragile. A new table or a new test can silently reintroduce leaks. The fix belongs in the shared fixture, which probably means `AppTest` handing each test a fresh database. Once that holds, I can drop these manual deletes, the hook and the now unused `org.junit.After` import. The tests should pin two things. Group counts should start at zero, so the `getCount > 0` waits really observe the product tab storing groups. A test that runs after the log-out test should still see unaccepted rules.